On the concept/character detail page, the top bar's back arrow and the creator's settings button do nothing, because the view model has no handlers behind them. Tapping back should return to the page the detail was opened from. Tapping settings should open that concept's edit page. The content dependency the view model holds is also untyped, and no lookup exists for it, so nothing can use it. This is a small navigation gap, but it leaves creators with no way to reach editing from the detail view.

Today ConceptDetailViewModel holds two lazy dependencies. One is lazyDetail, the login repository. The other is lazyContent, which is typed only as Object and which, per the LazyInstance comment, is read by nothing. Kind 4 in LazyInstance has no branch, so it would throw "named by nothing" if ever invoked. The state flows are raw types. The screen has nowhere to route the back arrow or the settings button, so both actions need view-model entry points.

I'll type lazyContent as a kotlin.Lazy of SelroZaServiceImpl and add a kind 4 branch to LazyInstance that fetches it from Koin. That makes the field usable without casting. The back handler asks NavigationHelper for the current NavHostController and calls popBackStack. It does nothing when there is no controller instead of crashing, because the current nav controller can be null.

The edit handler reads the current CharacterProfileUiState from detailFlow, takes its ConceptDetail, and calls showCreateInfo with the concept id. It skips the call when the detail is null, since the state can hold no detail. Generifying detailFlow and contentFlow with CharacterProfileUiState lets getValue().getConceptDetail() compile without casts. contentFlow stays a read-only view of detailFlow. The screen still has to wire these handlers to its buttons; that probably happens alongside the TopBar swap in the sheet composable.

Tests should pin down three cases:
- handleBack pops the stack when a controller exists and does nothing otherwise.
- handleEdit passes the detail's concept id to showCreateInfo.
- handleEdit makes no call when the detail is null.